Several parameter and local variable names in the utility code say nothing about what they hold, or name the wrong thing. In LocalizableUtils this includes aString and builtStringResourceValue. Readers must trace callers to learn what each value is. Rename them so each name states its meaning. Behavior stays exactly the same.

In LocalizableUtils, getStringResourceByName takes a parameter called aString. It is lowercased and passed to getIdentifier as a string resource name under the app's package. The second method joins stringIdOne and stringIdTwo into builtStringResourceValue. That name is misleading because the result is a resource name to look up, not a resource value. I'll call both resourceName, so the two lookups read the same way and the name matches what getIdentifier expects. The same kind of renaming fits other files too, such as the text passed to md5 and the MAC address passed to getHotspotSSID.

Only the names change. The lowercasing, the "string" type, the package name, the call to context.getString and the try block that follows all stay as they are. The renamed locals are probably used only inside their own methods, but I still need to check that no later line in the second method uses the old name. Parameter names in Java don't affect callers, so no call sites need to change. Existing tests should pass without edits. Any new test would only confirm that the same resource IDs resolve.